Several HTML inputs currently break the converter or produce wrong RTF. An unterminated tag such as "<p>Text <b" at the end of the input terminates the whole Java process, so a caller cannot recover. Two cells with rowspan side by side push the next row's cell into the wrong column. An image width or height written as a percentage crashes the conversion. A scaled GIF is embedded with a wrong source size. An empty quoted attribute like href="" swallows the following attributes. Each of these should fail cleanly or produce correct output, with tests covering them.

When `RtfGenerator` meets an invalid tag today, it prints an error line and calls `System.exit(1)`. In a library that is the worst possible reaction: the whole JVM goes down, including the test runner. I want the caller to get an `IllegalArgumentException` whose message carries the offending tag text. In the test I feed "<p>Text <b" with a trailing newline and check that the message ends with "<b ". The newline probably reaches the message as a space, and I need to confirm that is how the tag text is built before relying on it.

For tables, `addCell` checks row spanning only once, at `currentRow.cellNumber`. When a spacer cell for a rowspan from the row above is stored, `cellNumber` does not advance. So with two rowspan columns next to each other, the second spacer is never inserted and the new cell lands in column two. My fix is to count the spacer as a cell and to keep re-checking while the column number moves forward. That way any number of adjacent merged columns is filled before the real cell goes in. Recursing inside `checkRowSpanning` would also work, but a small loop in `addCell` keeps the spacer logic in one place. The test builds A and B both spanning two rows, plus C, and then D alone in the second row. That row must show two empty cells and then D.

`RtfImg.setWidth` and `setHeight` call `Integer.parseInt` directly, so width="50%" throws `NumberFormatException`. Converting a percentage would need a page or container width that the image code probably does not know. For now I skip values that do not parse and keep the image's own size. The jpeg test therefore expects the 80×40 image at its natural picw2000/pich1000 for the percentage case.

In `ImageToWMF`, the STRETCHDIB record takes both a source and a destination rectangle. Today both get the scaled height and width. A 30×20 bitmap requested at 120×80 is then read as if the bitmap itself were 120×80. The source fields must come from `_image.getHeight(null)` and `getWidth(null)`, byte-swapped like the other words. The test looks for the record header 430f2000cc000000. After it come the source extents 14001e00, an all-zero word pair, and the destination 50007800, all in that order.

`Tag.getTagAttr` collects value tokens and stops at a space, slash or ">" only once the collected value is non-empty. For href="" the value stays empty, so the parser keeps reading into title. I track whether a quote has been seen, so that a closed empty quoted value also ends at the delimiter. Unquoted values keep working as before, and `TagTest` gets a case where href="" returns the empty string.